`PicsToProcessColumns.hasColumns` can report that a projection has none of this table's columns when it names one by its bare column name. This happens whenever that string is built at runtime rather than taken from the constant itself. Callers that rely on this check can then skip or mishandle the table. Bare names should be recognised by their text. The sibling column classes have the same flaw.

Today `hasColumns` returns true for a null projection. Otherwise it checks each element two ways. A qualified name such as "pics_to_process.lattice" matches through `contains("." + NAME)`. A bare name matches only through `==`, which compares references. So a bare name equal in text to `RECEIPT_ID`, `LATTICE` and the rest fails if it came from concatenation, parsing or anywhere other than the constant itself. The method then returns false for a projection that really does ask for our columns. The comment even admits that bare names match "only by reference", which is the bug.

I'll switch every bare-name test to content equality, calling `equals` on the constant. Interning the input or relying on literal pooling would be fragile. A null element still throws at `contains`, as before; I'm not changing that here. The `LATTICE` dot check still also matches ".lattice_id", which stays harmless because both return true. The comment needs rewording. `DeletedItemColumns` and `PurchaseColumns` carry the identical `==` pattern and need the same fix. Other column classes probably do too and still need a look. A test should pass a freshly constructed string with the same content as each constant and expect true. It should also keep the qualified-name case and null projection returning true, and an unrelated name returning false.